The library list screen calls its shared helpers through names that say nothing: a text button, a text label, a full-width layout modifier and a node-updater routine all appear under short, unclear qualified names. Anyone reading or debugging the playlists and audio-catalog headers, or the loading-aware action buttons, has to look up each helper to know what it draws. I want these call sites, and the matching ones in other screens, to refer to the helpers by descriptive names, so the UI code reads as what it does. What the screen renders and how it behaves must not change.

This composable lambda switches on a variant and emits different pieces of the library list. One branch shows an editable title field that fills the width, followed by reloadable content. Several branches emit a text button whose click action is a remembered object, such as ValueSyncAction, DialogStateAction or ValueSetter, and whose label is a composable from AccountDialogs. Two branches build a header row by hand. Each sets the measure policy, the composition locals, the composite key hash and the modifier on a new node, then places a weighted title, "Мои плейлисты" or "Аудиокаталоги", next to a trailing button.

The problem is readability, not behaviour. The button calls go through R.a1_2.f, the text through R.x1_2.b, the node property setters through V.b_2.v, and the full-width modifier is the static androidx.compose.foundation.layout.a_2.a. Why they are named like this is unclear. A reader can only work out what they do by their argument shapes. The same helpers appear in ProfileSectionContent, MediaItemPanel and EqualizerContent, where they sit next to others such as a padding helper, an offset helper, a color copy, a text-style copy, a selection container and a lazy column. So I am renaming across the whole set, not just in this file.

I will point every call site at descriptively named holders: material.Buttons.TextButton, material.TextKt.Text, runtime.Updaters.set and layout.LayoutModifiers.fillMaxWidth. I will keep each argument list exactly as it is. Another option is to rewrite these blocks as idiomatic Row and Text calls. That would drop the explicit node construction, the changed-flag integers and the default masks, such as 805306368 with 506 or 510, and 65532 for the titles. It would also risk changing recomposition behaviour. A pure rename is far less risky and still gives the main benefit.

Some edge cases must come through unchanged. In the first two button variants, the third argument is !loadState.isLoading(), so those buttons disable while loading. The third variant, and both header rows, pass a constant false with mask 510, so loading has no effect on them. The header buttons pass 805306374 rather than 805306368. The composite key hash is still written only when the composer is inserting or the remembered value differs from compoundKeyHash. The weight guard that throws "invalid weight; must be greater than zero" stays in place, and the titles keep LayoutWeightElement(1.0F, true), so the title takes the remaining width. The comments about those behaviours remain accurate after the rename, so I will leave them alone.

Elsewhere, the renamed holders must exist with matching signatures. Every other file that uses the old names needs the same treatment, or both names must stay available for a while. MediaItemPanel will need a new import for the text-style copy helper. I should search the whole project for leftover uses of the old names, so that nothing breaks at compile time once they go.

Tests should pin down that nothing observable moves. The first two action buttons should be enabled when not loading and disabled while loading. The third and header buttons should stay in the same state regardless of loading. Both header rows should render their Russian titles with titleMedium and titleSmall, filling the width with the button trailing. The editable title field should still fill the width. A compose UI test over each variant, plus a clean build, should be enough.